When the Shinhan socket handler runs standalone through its main method, a request taken from the send queue goes to the broker, but no answer reaches the DBX receive queue. The same handler run as a client session does write the broker's acknowledgement there. The standalone run should work the same way: for each request, one record lands in the configured receive queue, carrying the request's key, an F_ACK type and a success code of 0, and the send queue ends up empty. A test should hold this so the standalone path stays covered.

The handler's main opens a SocketChannel and runs its own read loop against the broker. Unlike the session path, it never builds the DBX target. It probably sets up `xtgt` only in the session setup, so in main it is left unset and a broker reply has nowhere to go. The fix is to create the target in main right after the channel opens. I use `createDBXTarget` with MCSClientHome's properties for the config tag and `qDbx`, so the standalone run reads the same `SHMB_DbxQueuePath` and `SHMB_DbxQueue` settings as a session. I put it inside the existing try, which already prints any exception, so a bad queue setting shows up the same way a socket failure does. I don't want a second way of finding the queue just for main.

The existing test's `start` writes the MCSClientHome settings and the selector-thread login settings, then builds the process source and the session. A test of main needs those same settings but neither the process source nor the session, because main makes its own. So I split the property setup into a static `settings(tag, src, rcv)` that returns the home properties, and `start` calls it before doing what it did before.

One detail matters for the split. The selector-thread keys are currently written under `tag#0`, which matches the first selector thread of a session. Main is called with an argument like `shmain#main`, so `#0` would not match. I write the selector settings under the bare tag instead. The idea is that a lookup for `tag#n` falls back to `tag`, so both the session test and main find them. That fallback still needs a look in KTProperties before I rely on it. If it doesn't fall back, the session test will fail first and tell me.

The new test drops one request, writes the settings for `shmain`, and runs main on a daemon thread. Main never returns on its own, so the test can't wait on it. It then waits up to 15 seconds for one file in the receive folder. It checks that the first 20 bytes are the key, the next 10 are `F_ACK`, and the 4 bytes at offset 120 are `0`, and that the send folder is empty. Main prints each read with a 100000 buffer, which would flood the build output, so the test points System.out at a throwaway stream first. I should look at whether later tests in the same JVM depend on stdout. If any do, I'll restore it afterwards.

In the existing session test, the same empty-send-folder check already sits at the end, so both paths show that a request is used up once it is sent.